The sea-layer classes, WaterLayer among them, still expect the engine's GroupNode for their scene parameter and root field. After the glengine3d update they need to accept the engine's general Node type so the game compiles and builds against the new scene graph.

WaterLayer currently imports GroupNode, stores its root as a GroupNode, and takes a GroupNode scene in its constructor next to the GaugeLayer. The engine update seems to have moved scene-graph use onto Node, the same rename the sibling classes Boat, Mine, Octopus, Telescope, Milestone and SeaSurface are getting. Boat, Mine, Telescope and SeaSurface call scene.createChild() and assign the result to a Node field, so Node must offer createChild. I am changing the import, the field and the constructor parameter type, and nothing else. Keeping GroupNode through a cast or a local wrapper would only hide the mismatch.

I still need to check the rest of WaterLayer's body. Sprite construction and whatever it does with root, probably adding sprites and maybe registering an UpdateListener, have to resolve against Node. Callers that build WaterLayer should pass a Node now. A compile of the sea package plus one in-game run should confirm that the water sprites still attach and scroll.